When the free match time dialog is closed in the match prepare screen, the fragment never gets a dismiss callback. Follow-up work after the dialog closes never runs, both in the settings preview path (code 1) and the other path (code 0). The fragment should be notified on every close.

Today the fragment builds a FreeMatchTimeDialog and calls dialog.dialog?.setOnDismissListener before show(). At that moment the DialogFragment has not created its Dialog yet, so dialog.dialog is null. The safe call quietly does nothing, and FreeCountDismissListener is never attached. Both call sites have the same problem, one passing 1 and the other 0. Moving the call after show() would not reliably fix it, because show() commits a fragment transaction and the Dialog still does not exist right after.

I would rather have the dialog fragment own the listener. FreeMatchTimeDialog gets a dismissListener property and overrides onDismiss to call super and then forward to it. The caller can set the listener before showing, and it survives until the dialog is built. A test should show the fragment, dismiss it, and check that the listener fires with the right code for each of the two paths. I should probably also confirm that BaseDialogFragment's own onDismiss still runs through the super call.